The handover reservation object stores its booking data under names that describe something else. The booked date is kept in a field called propertyName and the time slot in addressLine. The date code that is submitted goes in remarks, and the slot code goes in unitNo. Anyone reading the detail form, the submit task or the review and preview screens has to remember this mapping, which is easy to get wrong. Rename these four fields so each name says what it holds. Behaviour stays exactly the same: JSON parsing, parcelling, the submit parameters and the displayed text.

Today the class fills propertyName from the JSON key "bookDateStr" and addressLine from "timeSlotStr". The detail form puts the reservation date into propertyName, the date code into remarks and the slot id into unitNo. The submit task then sends unitNo as "slotId" and remarks as "dateCode". The review and preview screens join propertyName and addressLine with two spaces to show the date and time. The data is correct everywhere; only the names are misleading. That is the whole problem: the names look like property/address fields, so it is easy to write to the wrong one or to read remarks as free text.

I am renaming the fields directly to bookDate, timeSlot, dateCode and slotId, to match the JSON and request keys. I considered adding accessors or keeping the old names as aliases, but the fields are public and the class uses plain field access throughout. Two names for one value would only add to the confusion. Because the fields are public, every caller has to change together with this class: the detail form, the submit task, the review and preview screens, and the test that builds a booking by hand. Other callers may exist, and the compiler will point them out. The class comments that mention remarks need the new name too.

The parcel order must not change. In writeToParcel and in the creator, the three strings stay in the same place, after contactNum3Part3 and before propType, so a parcel is read back exactly as it was written. slotId is still not parcelled, as its comment says. The JSON constructor still leaves dateCode null, because that constructor does not call the empty one. A test should check that a parcel round trip keeps bookDate, timeSlot and dateCode. It should also check that JSON parsing fills bookDate and timeSlot from "bookDateStr" and "timeSlotStr", and that the submit parameters still carry slotId and dateCode under the same keys.